When the app starts before the user has granted the CAMERA permission, the camera controller tries to open the camera anyway. On a real phone the camera service refuses and throws a SecurityException, and that exception escapes and crashes the activity instead of being treated as a failed open. Starting without the permission should instead leave the camera closed and let the permission request appear. Once the user grants it and the activity comes back to the foreground, the camera should open normally. This matters because first launch is exactly when the permission is missing.

Today Camera2Controller opens the device through cameraManager.openCamera(id, deviceCallback, null) inside a try block that only catches CameraAccessException. In that case it prints the stack trace and returns -1. A SecurityException is unchecked, so nothing catches it. On a device where CAMERA has not been granted, that exception travels straight up out of the open path and takes the activity down.

The existing tests never noticed because Robolectric's ShadowCameraManager hands out a device regardless of permissions. So the first step is to make the test environment behave like a phone's camera service. I will add a ManagerShadow extending ShadowCameraManager that overrides openCameraDeviceUserAsync. If the application's checkSelfPermission for CAMERA is not PERMISSION_GRANTED, it throws SecurityException. Otherwise it defers to super. The signature I override, with id, callback, executor, uid, oomScoreOffset and rotationOverride, is probably the variant that matches the SDK level these tests run at, so that needs a look if the configured SDK changes. The shadow also has to be registered in the class-level @Config next to the other shadows, or it is inert.

For the fix itself, an obvious alternative is to check the permission in the controller before calling openCamera and bail out early. I prefer to widen the existing catch to CameraAccessException | SecurityException. The permission can still change between a check and the call, and the service is the real authority. The catch also routes a refused open through the same -1 failure path the controller already uses for access errors, so callers need no new case. An up-front check would also duplicate logic that the caller side probably already has for deciding when to ask for the permission.

Edge cases follow from that. After a refused open, cameraDevice must stay null, and nothing further, such as session or reader setup, should run on a device that never arrived. Returning -1 before any callback fires should ensure that. The more important question is recovery. When the user grants CAMERA and the activity is paused and resumed, the open has to be attempted again. I believe the resume path already reopens the camera, but I still need to confirm that it does not skip the open because of state left over from the failed attempt.

I do not expect other parts of the controller to change. The return value of -1 is the existing contract for a failed open, and I am only adding one more reason to reach it.

The new test should pin down the whole story. It denies CAMERA on the application and calls the usual start helper, which must complete without throwing. It asserts that controller.cameraDevice is null and that the activity's last permission request was exactly the single CAMERA permission. Then it grants CAMERA, drives activityController through pause() and resume(), and idles the main looper so the open callback runs. Finally it asserts the controller now holds a device whose id is "1". That covers the crash, the request and the recovery in one scenario.